The inner class in LiveDeputyController that backs the deputy-host application list is a BaseAdapter, yet it is named like a view holder. That misleads anyone reading it or the click listeners that hold it. Give it a name that says it is the list adapter, with no change in behaviour.

Inside LiveDeputyController, the inner class DeputyApplyHolder extends BaseAdapter. It keeps the list of DeputyHostApplyEntity and a Context, and exposes `controller` so listeners can reach the outer controller. The popup holder sets an instance of it on lvItemList through setAdapter, and the field there is already called `adapter`. The class name is the odd one out. It also sits next to real holders such as DeputyListHolder, which makes the confusion worse.

I'll rename the class, its constructor, the field type and the instantiation to DeputyApplyAdapter. Nothing else in this file changes. The outside references have to follow: DeputyCancelClickListener stores the instance in a field named `holder`, so I rename that field and its uses to `adapter`. ConnectItemClickListener already calls its field `adapter`, so there only the type changes. Other references probably exist elsewhere, so I still need a project-wide search. A clean compile is the real check, and the existing list behaviour should stay exactly as it is.